The CLC badge dialog breaks or shows garbled text when the user's name contains characters that String.format treats specially, such as a percent sign. The badge message should always show the name exactly as entered, followed by the formatted score and date text.

When a userName is present, the code builds the badge message by joining the name with the user_badge_message or user_badge_message2 resource. It then passes the whole joined string to String.format as the format pattern. The name therefore becomes part of the pattern. A name with a "%" can throw a format exception or consume the arguments meant for targetScore, fromDate and toDate, so the message comes out wrong. Escaping "%" in the name would also work, but that is fragile and easy to forget in the second branch.

I will format only the resource string, then put the name and a space in front of the result. I will do this in both the date-range branch and the branch with no dates. When userName is null, the clc_badge_message strings are used unchanged with no prefix. A test should use a name with "%" and "%s" in it and check that the text matches the name literally, followed by the formatted score and dates.